On the profile tab, the signed-in user's own detail screen has an edit button ("User detail edit"), but tapping it does not open the user edit sheet. It should open that sheet, so users can edit their own profile from the profile tab.

The profile tab shows the signed-in user's own detail. Its edit button has no host that can open the user edit screen. The fix I plan is to have MainActivity implement a small navigation.UserProfileEditor interface next to ui.FragmentNavigator. The detail fragment can then reach the editor through its host without depending on MainActivity itself. That keeps the detail screen decoupled, the same way the other host interfaces on the activity already work. The alternative would be to hard-code a fragment transaction inside the detail fragment, and I'd rather not.

The test has to pin down that exactly one UserEditFragment appears. I count UserEditFragment instances in the support fragment manager before the tap. Then I tap navigation_my_profile, click the text "User detail edit", and settle until the count is exactly one higher. Counting relative to the starting count tolerates any edit fragments left over from before. It also catches a double open if the click were handled twice.